The wallpaper overlay product code 971498 is written as a bare literal in several places: the defaults in ImageDownloadFragment's overlay-list helpers and the overlay mapper that merges pictures. If the code ever changes, someone has to hunt down every copy, and missing one silently gives a mismatched overlay. Every one of these places should use a single named value, and behaviour should stay the same.

In this fragment, toOverlayCdSyohinList and toOverlayCdSyohinListWithCdSyohin both default overlayCdSyohin to 971498. The first returns imageCount copies of that value when needsMergeWallPictureImage is true, and nulls otherwise. The second uses the default to fill in for cdSyohin strings it cannot convert. HareImageMergeOverlayPictureMapper uses the same number twice: once as its constructor default and once as the fallback passed to getItemPageResponse. Nothing ties these copies together. I'll point every one of them at a shared constant, Constants.WALLPAPER_PICTURE_OVERLAY_CD_SYOHIN in the common package, and import it here. An app-wide constant fits better than a private one in this fragment because the mapper lives in a different layer and needs the same value. The same pass also replaces other magic numbers elsewhere with named constants: the frame photo limit and the atesaki list page and count.

Behaviour must not change. The constant has to equal 971498 exactly, and it must be an Int so it still works as a default parameter value. Callers that pass their own overlayCdSyohin are unaffected. The comments in the mapper still mention 971498 by number, so they should probably be checked. A test should pin down that toOverlayCdSyohinList(true, n) returns n copies of the constant and (false, n) returns n nulls. It should also check that an unparseable cdSyohin falls back to the same value.